The Javadoc comments in the laboratory settings tests start with cryptic tags such as "I15:" and "J5:" that mean nothing to anyone reading the code. The comments should just describe the behaviour under test, so each test reads clearly by itself.

In LaboratorySettingActivityTest, the helper open() and the tests customSplashImageIsSetAndReset and blueAndWhiteToggles carry doc comments that start with labels like "I15:" and "J5:". The sentences after the labels already say what each part checks: the lab opens on a join screen and joining shows the list, a cropped photo becomes the splash image and the reset row clears it, and the lab switches are plain preference toggles. The labels point to nothing a reader can look up in this file and only get in the way. I am removing the label and capitalising the first word of each sentence, and leaving the wording otherwise alone.

This touches only comments. The test logic, the setup in open() and the assertions stay exactly as they are, so no new test is needed and behaviour cannot change. Other test files probably use the same kind of labels, so they should get the same cleanup to keep things consistent.